In the sleep utility class, the single-argument switch methods for flip sleep, idle sleep and sleep shutdown each hold the stored delay in a throwaway local before handing it to the two-argument overload. Tidy these so they read more directly, with behaviour unchanged.

Right now flipSleepSwitch(boolean), idleSleepSwitch(boolean) and sleepShutdownSwitch(boolean) each read the stored value into a local (time or min) through getFlipSleepTime, getIdleSleepTime or getSleepShutdownTime. The very next line passes that local to the overload that takes an explicit delay. The local is used nowhere else, so it only adds noise. I'll pass the getter call straight into the overload. Evaluation order and the single getter call per invocation stay the same. The existing comment on flipSleepSwitch, which says the delay comes from Settings.Global and defaults to 10 seconds, still describes what happens, so I'll keep it.

There is no edge case to handle, because the value is still read once and forwarded unchanged. A test, if I add one, should check that each one-argument switch forwards exactly the value its getter returns, including the default when nothing is stored, and keeps the enabled flag as given.